The second-hand publish screen has fallen out of step with the shared draft and display helpers. It still restores and saves its draft through the activity-draft routines, and it hides the keyboard through a call that no longer exists under that name. It should keep its own second-hand draft separate from the activity draft and hide the keyboard on back and after a response, as it does now.

Right now restoreDraft fills the screen from DraftUtils.loadDraft, and onStop calls DraftUtils.saveDraft when shouldSaveDraft is set. The draft helper now keeps separate files for each kind of draft. loadDraft and saveDraft are typed to ActivityDraft and the "draft_activity" file. The second-hand / mini part-time draft is a PlaceDraft, handled by load and save on "draft_place". This screen reads getGoodName and getGoodDes off the draft, so it needs the place-draft pair. That assumes the draft field is a PlaceDraft, which I still need to confirm in the field's declaration. Otherwise this screen would share a file with the activity publish screen and overwrite it, or get an empty ActivityDraft back. The shouldSaveDraft condition stays as it is, and so does the empty check before the fields are filled.

The keyboard calls have the same problem. DisplayUtils now offers setSoftInputVisible(context, view, visible), where false calls hideSoftInputFromWindow with the view's window token. I switch both places in this file that hide it: the start of onResponse and the left_LL back button before finish(). Other screens that use the old names probably need the same rename. A useful test saves a second-hand draft, stops the screen, then reopens it and checks that the name and description come back. It should also check that an activity draft stored at the same time is not affected.